The server-jobs tests cover syncing data both ways against a reachable server, but nothing checks what happens when an upload cannot reach the server. When a sync-up fails, the app should run the error actions the app definition attaches to that job and tell the user, e.g. with an alert reading "localitems not sent". That path needs a regression test so it doesn't silently break.

The existing test synchronizeDbCopiesRowsBothWays taps btnSyncDown and btnSyncUp and checks rows on the local side and on the server. It only covers success. What needs pinning down is the failure branch. With an unreachable server, the error actions tied to the sync-up job should fire and show a dialog whose txt_msg reads "localitems not sent". The test app definition probably needs a button such as btnSyncUpAlert wired to those actions. I should confirm that on the definition side, since no other code changes here.

The upload path probably depends on the server release version in the "CommSettings" shared preferences. A "4.x" server routes uploads through the request queue. So the test writes releaseversion "4.2" first, then stops the server to force the failure. I use tapUntil rather than a single tap because the queue handles the request asynchronously and the dialog appears later. The condition guards against ShadowDialog.getLatestDialog() being null before reading the message view. This needs the R import from the copperpayroll package, TextView and Robolectric's ShadowDialog. The test should assert the exact message text, so that some other dialog cannot satisfy it. Stopping the server inside the test probably relies on the existing teardown tolerating an already stopped server, which still needs a look.